Several Robolectric test classes carry their own copies of the same support code. Each one registers and signs in a fresh account, waits on a condition while driving the main looper, has a peer send a typed chat message, reads what the app sent back to the peer, queries the newest chat row, pumps the main looper and downloads an uploaded file. The copies are already drifting apart, and every new test adds another. I want this support shared across the test classes, so that each test keeps only its own scenario and every test behaves exactly as it does today.

The media transfer test defines all of its support in the class. setUp registers a new user, disconnects the peer connection used to create it and signs it in. waitUntil loops against a 20000 ms deadline and, while the condition is false, calls runOneTask on the main looper's shadow when it has work, or sleeps 10 ms when it is idle. nextFromApp polls the peer's collector until a message with the wanted msg_type property arrives. column queries ChatProvider for the newest row by jid and from_me. download reads a remote name over HTTP. The image test also builds a Message by hand, sets msg_type to 2 and sends it with sendWhenOnline. The shared items test and the messaging service test repeat most of this, each a little differently.

TestAccounts already starts the servers, creates accounts and signs in, so I'll move the rest there as well. That means a sign-in helper for a new user, a peer-send helper that takes a body, a type and an optional name and screen name, the collector read, a chat-column look-up, a main-looper idle, download, and one waitUntil with a default bound of 20000 ms. A base test class was the other choice, but these tests already hold state in different shapes, and static imports fit the existing habit of calling TestAccounts directly. The peer-send helper attaches InfoPacketExtension only when a name is given. That lets the shared items test, which probably needs the sender's name in some cases, use the same path, while media transfer passes null twice and so sends what it sends today.

The waiting helper needs care. The comment on MediaTransferTest.waitUntil says the looper runs one task at a time so that queued messages cannot carry the app past the point the test is waiting for. The shared helper therefore has to keep that stepping behind a flag. MessagingServiceTest passes false with its own 15000 ms bound, so that flag probably leaves looper pumping out for that class. I'll keep the local waitUntil as a thin wrapper passing WAIT_MILLIS and true, so that the calls in this file and the comment stay as they are.

nextFromApp has to keep discarding messages of other types while it waits, because the audio and image paths can both send something first. Since the collector is no longer a field of the shared code, it becomes a parameter, and the call sites pass fromApp. column keeps its signature and the meaning of fromMe, and hands the query to the shared look-up. The tests that relied on the removed imports (Cursor, Looper, ShadowLooper, InputStream, URL, ChatProvider) no longer need them here.

The other test classes have to move over at the same time. SharedItemsTest drops its own sendFromPeer, message, nextFromApp and waitUntil. MessagingServiceTest replaces its await with the shared wait and its own bound. I'll leave the rest of its waits alone beyond that and check them one by one when I get to them.

No new test is needed. The check is that MediaTransferTest, SharedItemsTest and MessagingServiceTest still pass unchanged. That covers the image download that waits for percent "-1" then "100" and compares the bytes, the audio send whose duration is 83000 and whose path is empty, and the reconnect alarm. A failure there would point to a difference in looper stepping or timeout between the old copies and the shared versions.